Several places read views from the generated view bindings and then cast them to the type they already have, such as logoImage to AppCompatImageView and settingsButton to ImageButton. The casts are noise that hides what each binding field actually is. The view access should read plainly, with the same behaviour as today.

In MyEmpFragment, the logo view is taken from BrowserBinding.logoImage and cast to AppCompatImageView?. The settings button is taken from settingsButton and cast to ImageButton? before the ClickHandler(10, this) listener is attached. In ResponseCallback, usernameLayout and passwordLayout are cast to TextInputLayout. These fields probably already carry those types, so each cast is redundant. I want to drop the casts and use the fields directly. Nullability stays as it is through the safe calls on the binding.

I am keeping the cast of binding?.second to BrowserBinding?. That one is not redundant, because second is a different, broader type. Before removing any cast, I need to check each binding field's declared type. If a field is typed more broadly, for example as View, then logoImage would lose the methods the image loading code relies on, and the code would not compile. The null-short-circuit chains in ResponseCallback must keep their order. A test should check that the logo loads only when the path is not empty, that the settings click still routes to handler 10, and that login errors still land on the username layout and take focus.